In the issue resolution list, each row shows joined values such as "1001 | Product > Delivery | Open" with no caption, so users cannot tell what each part means. Every row should show its words, "ID | Category > Type | Status", right above those values, and a test should hold this in place.

Today the issue row fills tvIssues with the id, category, type and status joined by separators, and tvIssueDesc with the description. The test only checks those two texts, so nothing says what the joined parts are. The sibling list screens (gift redemptions, scheme payments, return orders, purchase orders) are getting the same fix, with a label next to each value. There the label comes just before its value, but here the joined value needs a joined label over it in the same form. Adding the caption to the row layout probably fits better than folding the words into the value string, because tvIssues keeps its exact text and the existing assertions stay valid.

In the test I use ConsumerEnv.texts on the first row, which I take to return the row's visible texts in layout order. I find the value with indexOf and check that the entry just before it is "ID | Category > Type | Status". I pin this on one row only. The row layout is shared, and tvIssues and tvIssueDesc keep being checked as they are now.